The image and video detail screens receive their paths twice: once through static fields and again as intent extras. The image screen's comment claims the extras are required because initView's injection would otherwise null the strings. Each screen should receive its data one way only, with a comment that states the real behaviour.

Right now ShowImageDetailsActivity.startActivity sets the static strings and position, then also puts "image_details_pathes" and "image_details_position" on the intent. ShowVideoDetailsActivity does the same with "video_details_pathes" in both of its launch paths. The statics are set before the screen starts, so the extras only repeat the same data. The comment ties the extras to an injection step in initView. Before I drop them, I still need to confirm that nothing reads these keys and that initView no longer overwrites strings or position with null. If it still does, the screens would open empty.

I am keeping the statics and dropping the extras rather than the reverse, because the rest of the screen probably reads the static fields directly. That leaves a known limit, and the new comment should say it plainly: a second startActivity call before the first screen reads the fields replaces them. Static state is also probably lost if the process is recreated. A test should open each screen through startActivity and check that it shows the given paths and, for images, the given position.